On the feedback page, users can attach pictures. The last cell in the picture list is an "add" cell that opens the picker. Once three pictures are attached, the add cell disappears. The problem is that deleting one of those three pictures does not bring it back. The user is left with two pictures and no way to add another unless they leave and reopen the page. After a delete, the add cell should reappear whenever the list has room again. A test should cover this alongside the existing feedback-submission flow.

The delete handler in AdviseFragment runs only when selectedImages is not empty. It removes the entry at the tapped position from selectedImages and from imageAdapter's dataSet, then calls notifyDataSetChanged. The add cell is an empty Uri, Uri.parse(""), sitting at the end of the list. When three real pictures are picked, no such empty entry remains, which is how the add cell goes away. Deletion never reinserts it. So after deleting from a full list, the list holds only real pictures and has no way to grow.

The fix belongs in that delete handler. After the removal, I check whether any entry in selectedImages is empty. If none is, I append Uri.parse("") and push the list back into the adapter with setItems before notifying. selectedImages and the adapter's dataSet are probably separate lists, since both get their own removeAt. Adding only to selectedImages would therefore leave the adapter stale, and re-syncing through setItems keeps them in step. Guarding with "none is empty" matters. A delete from a list that still has its add cell must not create a second one, and this condition handles both the full and the not-full case with one check.

An alternative would be to rebuild the list from scratch on every change, or to have the adapter append the add cell itself whenever it has fewer than three items. Either is a broader refactor of how picking also adds the placeholder, and I would rather not touch the picking path. Restoring the placeholder at the one place it can go missing is the smallest change that matches how the list is already built.

Edge cases: deleting the first, middle or last of three pictures should all leave two pictures plus a trailing add cell. Because the empty Uri is appended, it always lands at the end, which is where the picking flow expects to find it. Deleting when only the add cell exists cannot happen through a real delete button, and the isNotEmpty guard stays as it is.

For the test, the existing feedbackWithPictureReachesServer does login, opening the page and a full Matisse round trip inline. I want to reuse both pieces, so I pull out one helper that grants the picker permissions, logs in with a given phone and opens AdviseFragment from settings. I pull out a second that taps the last cell of the picture list, drives Matisse and the system picker, feeds the result back and returns the picked Uri. Tapping the last cell rather than position 0 lets the same helper work after pictures are already present. The original test keeps its assertions, including the check that the add cell shows its image before the first pick. It now calls the helpers instead.

The new test logs in with a different phone number and picks three times. It then asserts three items, with the third entry non-empty, meaning no add cell. It taps the delete view iv_del on the middle cell and asserts three items again, now with the third entry empty. That pins down both halves: a full list has no add cell, and a delete from a full list restores exactly one add cell at the end. It needs assertFalse imported.